Three query methods on the art-task DAO have awkward signatures. countTasks and getTasks both declare a return type of Any?, even though one yields a row count and the other a list of task entities. Every caller has to cast the result and guess its real type. hasInvalidAds takes an explicit Array of task types, while its sibling methods take task types more loosely. I want these methods to return their real types, an Int for the count and a list of entities for the rows, and hasInvalidAds to accept task types as plain arguments. The query results themselves should not change.

Today countTasks and getTasks build a SELECT over art_tasks filtered by task_type and status, attach a cancellation signal, and return whatever CoroutinesRoom.execute hands back from ArtTaskQueryCallable. The callable is given mode 2 for the count and mode 1 for the rows. Because execute is generic over that callable, the methods end up declared as Any?. This means the compiler cannot check any caller, and each caller repeats its own cast. The fix belongs in the DAO, where the query shape is known. It should not be spread across callers.

For countTasks I convert the result through Number and call toInt, rather than casting straight to Int. A COUNT(*) result could plausibly surface as a Long or an Int depending on how the callable reads the cursor. Going through Number covers both and still yields an Int. For getTasks I cast to List<ArtTaskEntity> with an unchecked-cast suppression. The element type is erased at runtime, so that cast only really checks that the result is a List. If mode 1 ever produced something else, the failure would appear later, at element access. That is acceptable, because the SELECT * query and the mode 1 callable are fixed right there. A null result would now throw at the cast, where before it passed through as Any?. That still needs a look in the callable's row path, though a list query probably never returns null.

Changing hasInvalidAds from Array<ArtTask.Type> to vararg matches how countTasks and getTasks take statuses. Callers can then pass types directly. Kotlin callers holding an array must now spread it with the * operator, so every call site of hasInvalidAds needs checking. The same goes for callers of countTasks and getTasks that cast the old Any? result; their casts become redundant and should be dropped. The doc comment says an empty array or no matching rows gives false, and that should still hold with zero varargs. While here, I also tidy the transaction helper so it uses an imported s0_2 instead of its fully qualified name. The name is unclear, but its behaviour is unchanged.

Tests should pin down that countTasks returns the matching row count as an Int, including 0 for no matches. They should check that getTasks returns exactly the entities matching the given types and statuses. And they should confirm that hasInvalidAds returns false with no types or no invalid rows, and true when a matching row has ad_valid = 0.